In the catalog list, the item label's text size is set with a bare numeric unit code plus a comment explaining that it means scaled pixels. This is hard to read and easy to break. The call should state its unit by name, and the label should stay 18sp and keep following the user's font scale.

In CatalogAdapter, the method that builds an item row finds the TextView tv_catalog_item, sets its text, and then calls setTextSize(2, 18.0f). The comment above that call is the only thing telling a reader that 2 is TypedValue.COMPLEX_UNIT_SP. A magic integer like this does not say what it means in the call itself. If someone edits it carelessly, the text silently changes to pixels or another unit, and it no longer scales with the accessibility font setting.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal, which makes the comment redundant. The constant's value is the same, so the behaviour stays 18sp and scaled. Another option is to move the size into a dimen resource, but the rows probably only need the meaning to be readable, so I keep the change small. Other adapters may use the same numeric pattern and are worth a look. A test could check that the label's textSize equals 18 times the display's scaledDensity.